When a user submits two searches in quick succession in the image search screen, both sets of results end up in the grid together. A new search should replace whatever the grid shows, so that only one search's results appear and never a mix of two queries. That way, what the user sees always belongs to a single query.

Today the network callback parses model_dt and hands the page to myHandler, whose handler always calls imgAdapter.addAllData. Nothing in that path clears the adapter when a fresh search comes back. When two queries overlap, the second response is appended to the first and the grid holds both. The callback also sets pageno to -1 on a short page from the network thread, away from where the adapter is updated. The handler cannot tell a first page from a later load-more page because it only gets the list.

I'll capture pageno into a final field, requested, when the request is enqueued, and pass it as arg1 on the message. In the handler, page 1 calls repAllData and later pages call addAllData. I'll move the "fewer than 20 means no more pages" check into the handler too, so pageno changes only on the main thread next to the adapter. I want to confirm that repAllData really replaces the list. The test should fire two overlapping queries, wait for both replies, and expect the item count to equal one query's results (6), not their sum.